Iranian numbers on the caller details screen show the wrong operator logo. The Iran branch matches Pakistani operator names (Mobilink, Zong, SCOM), so Iranian rows never get a real logo. They should show the matching Iranian operator's logo, and a test should cover this.

In DetailsActitity, the Iran branch sets the location text and then checks column 3 of the first row against "Mobilink", "Zong" and "SCOM". That chain is the Pakistani one, probably copied over. An Iranian operator name never matches it, so every Iranian row falls through to the notavailable logo. The fix is to match on Iranian operator names: "RighTel" maps to the rightel drawable and "MTN Irancell" maps to irn, and anything else keeps notavailable. I keep the existing equalsIgnoreCase chain rather than building a shared lookup table, because that is how the other countries are written.

In CallerIdTest the Iran case already checks that the row's place ("Tehran") replaces the country name. I am adding an assertion that the 935 series shows R.drawable.irn, which is probably an MTN Irancell row. The Pakistan case should still show mobilink, and a series with no row should still show the country name and the notavailable logo.